On the battery "My" tab, a guest who is not signed in can tap the joined-tasks entry or the withdraw button and land straight on those screens. Both screens only make sense for a logged-in account. A guest should be taken to login first, and should reach the requested screen only after logging in successfully.

Right now the click handler in BatteryMyFragment opens BatteryMyJoinActivity for join_layout and BatteryBindAlipayActivity for withdraw_tv through IntentUtils.showActivity. It never checks whether anyone is logged in, so guests get into account-only pages. The project already has LoginActivity.navigateNeedLogin with a LoginCallBack. I will wrap the navigation in that call so the target opens in onLogin, which probably runs at once when a user is already signed in. Both cases need the same guard, so I let join_layout fall through into withdraw_tv and pick the target class from view.getId(). That avoids writing two nearly identical anonymous callbacks. The class goes in a final local so the callback can use it. The back button and the default branch stay as they are.

For the test, I will host BatteryMyFragment.getInstance(false) as a guest and click join_layout. The next started activity should be LoginActivity. Afterwards the test calls LoginActivity.clearCallBack so the pending callback does not leak into other tests.